When the user presses Back on the advert splash while its countdown is still running, the main pager can still open a few seconds later. Back there should leave the app, with nothing launched once the countdown would have run out.

AdvertActivity shows the advert image and then hands over to MainPagerActivity after a countdown. An earlier test in StartJobsTest already checks one exit path: the activity finishes, and after idling no activity is started. What it does not pin down is Back during the countdown followed by a full teardown. I suspect the delayed hand-off is still queued, or still tied to a timer, after finish, so a stale callback could start the pager. The fix in the activity probably belongs in onBackPressed and onDestroy, cancelling the pending timer or message rather than only checking isFinishing inside the callback. That still needs a look.

The test builds the activity with ActivityController and the advert URL from the mock server. It idles 2 seconds, calls onBackPressed, and then drives pause, stop and destroy the way a real Back would. It then idles 6 seconds, past the countdown, and asserts that started() is null.